In the PBC report success screen, the list parsed from the "userPbcInfos" response field is held in a local variable named usershebaoInfos. That name points to a different, social-security-style domain and misleads readers. It should be renamed to match the PBC data it holds, as in the other PBC screens. Behavior must not change.

In PbcReportSuccessActvity, the response handler checks whether JSONUtils.getData(result) has a "userPbcInfos" entry. If it does, it parses it into a List<UserPbcInfo> through a TypeToken and passes it to appContext.setUserPbcInfos. Otherwise it sets that to null. The local is called usershebaoInfos, which reads like leftover naming from unrelated code. The same block is repeated in the register, answer, second-register and login activities, so I'm renaming it to userPbcInfos in all of them together. That keeps the duplicated blocks consistent and easy to search.

A shared helper that parses and stores the list is tempting, since the copies are nearly identical. I'm leaving that for a later refactor to keep this change purely cosmetic. The variable is scoped to the if-branch and used only twice, so nothing else depends on its name. There is no new edge case: an absent key still clears the stored list to null. A compile plus a quick login or report run is enough to confirm that.